Our confirmation prompts are built on the app's own dialog wrapper in the dialog package, not on the platform's standard dialog. This covers the dashboard's "More App(Ads)" exit prompt, the rating prompt and the permission rationale in the base activity. We want them all on the standard Android alert dialog. They should keep the same titles, messages, buttons and non-cancelable behaviour, so the app stops depending on a custom wrapper that adds maintenance without adding value.

Right now showExitDialog in DashboardActivity builds its prompt through MessageDialog.Builder. It sets the title "More App(Ads)", the message "Want some more apps?" and setCancelable(false), attaches button listeners that dismiss the dialog, then calls create() and show() on a MessageDialog. The builder calls it makes (setTitle, setMessage, setCancelable, button setters, create) match android.app.AlertDialog.Builder one for one. The cleanest move is a type swap: import android.app.AlertDialog, drop the MessageDialog import, and change the builder and result types. Every call stays as it is. I prefer this to the AppCompat AlertDialog. BaseActivity, RatePrompt and this file should all use the same framework type, because BaseActivity exposes a public alertDialog field, and mixing the two kinds would make that field awkward for subclasses.

The same swap goes into RatePrompt, which also uses a neutral "Later" button with a null listener (AlertDialog accepts that), and into BaseActivity, where the public alertDialog field changes type. That field change is the real ripple. Any subclass or other caller that assigns or reads it as a MessageDialog has to be updated, so I'll search the project for every remaining MessageDialog reference before I consider deleting the class. A check should confirm that the exit prompt still shows the same title and message and stays non-cancelable. It should also confirm each button still dismisses the dialog and runs its existing action.